The click listeners that belong to the requirement details screen, and similar listeners for the order and return screens, do not read the fragment's state directly. They reach it through static helper accessors on the fragment class: host activity, requirement id, code id and demand-side id. These accessors add noise and an extra layer for every property. Each listener reads poorly, and the fragments keep this odd public surface. The listeners should read the fragment's own getters and its activity field instead, with behaviour left exactly as it is.

Today the share-attachment listener builds an OrderAttachment from the owning RequirementDetailsFragment. It gets the values through static calls: RequirementDetailsFragment.getCodeId(owner), getRequirementId(owner), getDemandSideId(owner) and getHostActivity(owner). The code id goes into the title and codeId. The requirement id goes into the link and the id. The host activity and demand-side id are handed to the chat launch. The static helpers exist only to expose state that the fragment could expose itself.

I'll change these calls to direct member access. That means owner.getCodeId(), owner.getUserRequirementId(), owner.getDemandSideId() and owner._mActivity. The values read are meant to be the same fields, so the link text stays the same, and so does the "null" string that appears when the id is missing. The later null check on _mActivity stays in place. I could keep the static accessors and just tidy them up. But that keeps two ways to read the same state, and the goal is to stop routing through them. I need to confirm that _mActivity is reachable from the listener's package, and that getUserRequirementId really returns what getRequirementId returned, not some other field.

The same change is needed in the other listeners. In RequirementIdOpenClickListener, RequirementOpenClickListener, the MineEntry listeners, RequirementIdClickListener, OrderEditClickListener and DetailBackClickListener, getHostActivity becomes _mActivity. ChatOrderClickListener uses the access$ getters on SalesOrderDetailFragment and needs to switch to getCodeId, getOrderId and getBuyerId. ReceiptDateClickListener and SelectOrderClickListener use the same kind of activity helper. A test should check that the shared attachment's title, link_url, id and codeId match the fragment's current values when the click happens.